The theme items test only checks icon URLs for the home link, which has icons configured. Nothing checks how a link item with no icon answers an icon request. The test should pin down that such a link, like the news item, returns null rather than some URL.

Today ThemeItemsTest checks that the home item resolves its active-state icon URL and that the news item, a DefaultThemeLinkItem, builds the expected portal URL. It never asks the news item for an icon. If newIconURL began returning an empty or default URL for items with no icon, nothing would catch it. Callers that render an icon only when one exists probably rely on a null result, so that contract is worth fixing in place.

I only need to add one assertion to the existing test. After the news URL check, I assert that newIconURL with PortalIcons.STATE_ENABLED returns null, which needs a static import of assertNull. I use the constant directly rather than going through getStateValue as the home check does, because the news item probably has no state mapping to look up. No production code changes. If this fails, the behaviour needs a closer look before deciding which side is wrong.